In the music list, a download started on one row can paint its progress wheel and its success icon onto a different song. This happens after the list scrolls and rows get reused. Each row's download indicator should only ever show the state of its own song's download. Otherwise users see false progress or "downloaded" marks on the wrong tracks.

The adapter binds each StoryMusic row by grabbing the row's ImageView and ProgressWheel from the holder. The download callbacks onProgress and onFinish capture those same view references. Views are recycled, so by the time a callback fires, that ProgressWheel may already be bound to another song. The callback then makes the wheel visible, sets its progress, or swaps in icon_success on the wrong row.

My fix is to stamp the wheel with the song's identity each time the row is bound. I use storyMusic.getAp(), which is probably the audio path or URL and should be unique per track. Each callback then checks that the wheel's tag still equals its own storyMusic.getAp() and returns early if not. Tagging the view is cheap and keeps the download logic where it is. Cancelling the downloads or keeping a position map would take more work. A mismatch only skips the UI update; the download itself still runs.

I still need to check the onError and onStart callbacks for the same unguarded updates. I also need to handle getAp() returning null, since equals would then throw. A test should start a download, rebind that row to another song, and assert that the new row's wheel and icon stay unchanged.